The deep link handler has fallen out of step with the screens it opens. Many of its calls use builder names, argument names and argument orders that those screens no longer have, and several routes point at handlers this class does not have. As a result, links for chat, Z-only styling, the onboarding bridge, sign-up, the selected page, review list and detail, ad notification settings and the offerwalls have nowhere to go. Every link should open the right screen with its parameters again, so that links from marketing, push and web keep working.

Right now this class calls things that do not line up with the rest of the app. Some calls are out of date: `ProductDetailExperiment.isUnnecessary()`, `IntegratedSearchActivity.createIntent` and `buildIntentWithDefaults` with `keyword` and `searchEntryType`, `CategorizedProductListActivity.Args` with `Source.Link`, `PhotoReviewGalleryActivity.Launcher`, and `TypedUrlLaunch(navbarTitle, targetUrl)`. There is also `ZpayBrowserActivity.createIntent` taking path, title, launch option and extras separately. Other calls go to methods this class has no counterpart for: `openUrl`, `openPageWithFilters`, `openDdp`, `openCategoryPage`, `openMyReviewProfile`, `openShopMenu`, `openUsingAppFaq`, `forwardBannerDetail` and `handleCategorizedBrandRanking`. I will point these at what does exist. BANNER_DETAIL goes to `handleSimpleBrowserLink`. DDP_CATEGORIZED_BRAND_RANKING reuses `handlePageLink`, which now goes through `openCategorizedProductList`. FAQ/USING_APP opens `openFaq` like its parent. The reviewer fallback uses the existing `openMyReview`. The remaining calls go to `openSimpleDdp`, `openHomeTab`, `openShopsRanking` and `handleUrlLink`.

The second half of the work is handlers that the route setup and other callers probably expect but that this class lacks. These are chat, Z-only styling, the onboarding bridge, a raw web URL, the review list, review detail, sign-up, the selected page, the ad notification dialog, the AdPopcorn offerwall, the offerwall ad list and `ads/<id>`. There is also a step that runs before each link. Each handler is small and delegates to the screen's own entry point, such as `startTpoStylingActivity`, `OnboardingFullScreenSimpleBrowserActivity.createIntent`, `EmailLoginActivity.startSignUp`, `SelectedActivity.createIntent`, or the Koin-held offerwall managers.

For the Zpay browser I will hand over the launch type whole and only work out the title here. A `ZpayLaunchType.TitledPage` supplies its own text; otherwise I use `titleRes` through `getString`. This needs `TypedUrlLaunch` to carry an optional `title` and implement `TitledPage`, and I am changing that in the same step. On `openBrowser`, `useGrabDomAssistant` and `fallbackBuyNowScreenName` get defaults and `googleHardBlockParam` becomes nullable, so that `openMyBodyInfo`'s three-argument call fits. I could add overloads instead, but defaults keep a single entry point. `openCategorizedProductList` takes a nullable title because its callers pass query values, which can be null. The route constants now come from `AppConfig` under the `RouteDefine` alias. I still need to check that `MEMBERSHIP_URL` and `MY_BODY_INFO_URL` exist there.

Edge cases I want handled explicitly:
- **Onboarding bridge:** the link's url, dark mode and background colour win over the metadata's onboarding info. It opens, with the "hp" query key stripped, only when the url is a non-empty network URL; otherwise it goes to `openTopActivity`.
- **Offerwall list:** opens a placement only when the tab parameter parses as an Int; anything else shows the whole `Offerwall`.
- **`ads/<id>`:** does the same with `pathNodeValue`.
- **Selected page:** a null id opens `openMain(null)`.
- **Sign-up:** a logged-in user stays on top via `openTopActivity`.
- **Checkout step:** finishes the saved activity only when the current activity is a `LockedActivity` and the saved one is a `ZpayBrowserActivity` with `LaunchKind.CHECKOUT`.

Argument order matters in one spot. `SimilarReviewListActivity` reads the topic extra before the product id, so the call becomes `createIntent(context, title, productId)`. `PhotoReviewGalleryActivity` now takes `productId` and `clearOnFinish`. Neither mistake would be caught by types alone, since both are Strings or Booleans.

Tests should route sample links and check the resulting intent. Checks worth covering:
- The similar review list gets topic and product id in the right slots.
- A TypedUrlLaunch title reaches the Zpay browser.
- The onboarding bridge falls back to metadata and rejects non-network URLs.
- Numeric and non-numeric offerwall tabs and ids each go to the right branch.
- Signed-in sign-up goes to the top activity.
- A null selected id opens main.
- A link arriving over a checkout browser finishes it, while a normal Zpay page is left alone.